Our adapter classes implement critical-section callbacks through a local guard type in the `sync` package (and similar local guard types elsewhere). The transport runtime's synchronization guard instead expects its own `SynchronizationGuard.CriticalSection`. So these adapters cannot be passed where the runtime runs guarded work. They should implement the runtime's own interface so the scheduler and uploader paths work end to end.

Right now ThreeArgAdapter implements `sync.Guard.CriticalSection`, and its `execute()` casts `first` to Scheduler and `second` to TransportContext before doing its guarded work. TwoArgAdapter does the same with its own `execute()`, which calls `recordSuccess` on the uploader's event store. The Kotlin adapters use other local types, `guard.GuardedBlock` and `guard.SyncGuard.Section`. None of these is the datatransport runtime's `SynchronizationGuard.CriticalSection`. That is probably why handing an adapter to the runtime's guard fails to type-check or fails at the call site. The cleanest fix is to point the import and the implements clause at `com.google.android.datatransport.runtime.synchronization.SynchronizationGuard`. Wrapping each adapter in a bridge object would only add one more layer to classes that are already dispatch hubs.

The body of `execute()` stays the same. Only the interface it satisfies changes, along with the `@Override` comment. The other adapters need the same switch, and in Kotlin that uses the generic `CriticalSection<Any?>`. Once everything is moved, I still need to check whether anything else refers to the old `sync.Guard` type. A test should pass an adapter to the runtime guard's section-running entry point and check that `execute()` runs and its result comes back.